The freight owner and storage owner Robolectric tests each carry their own private copies of the same helpers. Both have one that taps a drawer menu item, one that checks whether a calendar day is marked in the bookings' green, and one that taps a day and waits for the carousel. The freight test also spells out the full logout-back-to-guest check. Any tweak to the drawer, the calendar colour or the carousel delay now has to be made in several places, and the copies drift. These shared behaviours should be defined once, in common test support that both suites use, so the tests stay short and consistent.

Right now the freight owner test defines private helpers named open, marked and tap. open calls performIdentifierAction on the NavigationView's menu and idles the main looper. marked looks up a view by its date tag and compares its ColorDrawable colour to 0xFF518A00. tap clicks that view and idles for 500 ms. The storage owner test has an open that does the same thing, plus marked and tap helpers that go through its own day() lookup. The freight logout test also runs through a long sequence by hand: it opens the logout item, checks that the activity is finishing and that the access token is empty, takes the next activity, checks that it is ClientActivity, selects the account tab in the bottom navigation and checks that loginLayout is shown.

The root problem is duplication across suites that share the AppTest base class. That base class already holds navigation helpers such as currentDestination, so it is the natural home for these. I'll move them there as protected functions. Their names need to make sense next to other base helpers, because open and tap are too generic at that level. The new names are openDrawerItem, isMarked and tapDay. Each gets a short doc comment. openDrawerItem serves the drawers of both StorageActivity and FreightActivity. isMarked names the bookings' label colour. tapDay explains that the 500 ms idle covers the carousel's 400 ms delay.

I also considered keeping thin private wrappers in each test that forward to the base, so the call sites could stay as they are. I won't do that. It just keeps two layers of names, and the call sites are few enough to rename directly. For the logout flow I'll add assertDrawerLogoutLeavesGuest(activity, logoutItem). It takes the menu item id as a parameter, so the freight and storage drawers can each pass their own logout id. The freight logout test then shrinks to that single call.

There is one edge case in the storage test. Its tap used day(activity, date)!!, so a missing day failed with a null-pointer error. The shared tapDay calls findViewWithTag<View>(date).performClick() directly. A missing tag will still throw, but the error will be less explicit than before. isMarked keeps the safe-call chain, so it returns false, not an exception, when the day hasn't been rendered yet. waitFor loops depend on that behaviour. The storage test keeps its private day() function, because it still uses it in the "calendar back" wait, which checks only that the day exists, not that it is marked.

Other things have to change as well. AppTest needs imports for ColorDrawable, NavigationView, BottomNavigationView, assertEquals and assertTrue. TokenManager is already imported there. Both owner tests drop the imports they no longer use: ColorDrawable, TokenManager, BottomNavigationView and NavigationView. Looper and Duration stay imported in the freight test, because the remaining code there may still use them. I should check that before removing anything else. The storage test's later drawer calls, including its logout test, probably need the same renaming and should move onto assertDrawerLogoutLeavesGuest. I need to go through the rest of that file to confirm.

No production behaviour changes here, so what the tests pin down stays the same. Booked days still render with the 0xFF518A00 background and unbooked days don't. Tapping a day shows or hides rv_events with the right item count. Drawer items still reach the profile and pricing screens. Logging out clears the access token, finishes the owner activity and lands on ClientActivity with the login layout visible under the account tab. Running both suites after the move should show they still pass with the helpers shared.